Three list adapters in the main module (the evaluate screen, the read-only evaluate view, and the home/category goods lists) each carry their own copy of the "one header view above the data rows" logic. That covers the position shift, the view types, detaching the single header view, the item count and the tag-based click listener. The copies have already drifted: only the goods list checks canClick() before reporting a click. I want that logic in one place, so a fix or change to header handling applies to all three lists. Each list must keep its current header, rows and click behaviour.

Today EvaluateAdapter, EvaluateLookAdapter and HeadGoodsAdapter all extend RefreshAdapter and reimplement the same things. Each one inflates the header layout with no parent and gives it MATCH_PARENT by WRAP_CONTENT params. Each returns HEAD for position 0 and NORMAL otherwise. When asked for a header holder, each detaches the header from any old parent and wraps it in a non-recyclable HeadVh. Each binds data item position - 1 and reports super.getItemCount() + 1. Each also builds an OnClickListener that reads an integer tag and calls mOnItemClickListener with mList.get(tag).

The copies are almost identical, but not quite. HeadGoodsAdapter returns early when canClick() is false; the two evaluate adapters do not. The bind checks also differ: the evaluate adapters test holder instanceof Vh, while the goods adapter tests !(holder instanceof HeadVh). Keeping three copies in step by hand is the real problem, and the differences are how they would drift further.

I plan to pull this into a package-private abstract HeadAdapter<T> that extends RefreshAdapter<T>. It will own the header view, the view types, onCreateViewHolder, onBindViewHolder and getItemCount. Subclasses supply two hooks: createRow(parent), which builds a data holder, and bindRow(row, bean, position), which receives the bean and its data index with the header already skipped. Each subclass then shrinks to inflating its row layout and calling setData.

The canClick() difference is real behaviour, so I keep it explicit. The constructor takes a guardClicks flag: HeadGoodsAdapter passes true and both evaluate adapters pass false. The alternative is to always guard, but that would quietly change how the evaluate screens respond to rapid taps, which this refactor should not do. mOnClickListener becomes package-private so rows in subclasses can still attach it. getHeadView() moves to the base as a public method. EvaluateLookAdapter's constructor then calls getHeadView() to mark the three RatingBars as indicators. Callers that fill the header, probably the evaluate activity, still use getHeadView() and should need no change, though I will check them.

Several edge cases must carry over. With an empty list the count is still 1, so the header alone shows. The header view can only have one parent, so the detach before wrapping stays. The header holder stays non-recyclable, and the header is never passed to bindRow. The click tag still holds the data index rather than the adapter position. The now-unused imports of ViewParent and RefreshAdapter go away, along with each subclass's HeadVh and its public getHeadView.

A test should check the following for each of the three adapters. getItemCount is the list size plus one, including when the list is empty. Position 0 produces the header view and nothing else. Adapter position i + 1 binds mList.get(i) with index i. A tagged row click reports the right item and index. Finally, clicks are suppressed when canClick() is false for the goods adapter, and still go through for the evaluate adapters.